The interstitial method in AdManager is named showFullScreen2, which tells callers nothing. It sits next to showFullScreen but behaves differently: it shows only an ad that is already ready and returns whether it did. Give it a name that says "attempt and report" so call sites and tests read clearly.

AdManager has showFullScreen and showFullScreen2 side by side. Per its doc comment, showFullScreen2 returns true only when an ad was ready and shown, and callers use a false result to set showAfterLoad. MainActivity does exactly that when content opens and in back(). It also gates its counter reset on the result. The "2" suffix hides this contract. Because the method is public and called from several places, a rename is the simplest fix. I'm keeping the Boolean return type and the body as they are, since only the name is misleading.

I'm renaming it to tryShowFullScreen, which signals an attempt that may fail. Every caller has to follow: the MainActivity call sites, MainActivityTest, and the AdManager tests. I'll also search for any other references that still need a look. The tests keep their assertions unchanged. A second show is rejected while an ad is open and allowed after it closes, a failed load leads to a later successful show, and after destroy the call returns false. They should keep passing under the new name.